In the investor detail list, the two copy buttons pick their "copied" text colour from a hard-coded numeric resource ID. That ID only matches whatever R.java happened to produce at one build. If resources are added or reordered, the buttons can show the wrong colour or crash. They should refer to the colour by name.

In InvesorDetailAdapter, the firstCopyButton and secondCopyButton click listeners both set the text to "已复制". They switch the background to R.drawable.text_bg_grey_5 and then call getColor(2131034361, null). The drawable is already referenced through R, but the colour is a raw integer. Resource IDs are regenerated at each build, so that literal can silently point at another colour or at nothing. If it points at nothing, getColor throws Resources.NotFoundException at the moment the user taps. Other classes in the project have the same pattern and are being cleaned up the same way, with named R.color, R.string, R.layout and R.drawable references.

I'll replace the literal with a named colour, R.color.copied_text_color. This means the colour must exist in the colors resources with the value 2131034361 used to resolve to. That still needs checking, because naming it differently would change the look. This file probably already imports R, since it uses R.drawable. A quick check is to tap each button and confirm the grey background and the expected text colour appear without an exception.